In the saved editions list, download progress can show up on the wrong row after rows are recycled or removed. A download's listener can keep pointing at a view holder that now shows another edition. Tapping can also resolve to the wrong edition when the stored position is stale. Each row should show and act on its own edition only.

Download listeners live in mDownloadListenersMap as Object[] entries. Slot 1 holds a progress view and slot 3 holds something related to the same row. When a ReaderSavedDownloadingVH is recycled, the current code only calls recycleViewHolder(). Any map entry still holding that holder's mProgress keeps updating it, even after the holder is rebound to a different edition. On recycle I'll walk the map and null out slots 1 and 3 wherever slot 1 is the holder's mProgress. That way a stale download stops drawing into a reused view. The listener code probably needs a check that it handles nulls in those slots, which I still need to confirm. I prefer this to rebuilding the map because the entries and download state stay intact.

In the click path, linePosition is checked against mList.size() and the item there is checked to be a ReaderEdition. But after removals, a different edition can sit at that index. I'll also require its getId() to match eResult's. A test should cover removing a row above and then tapping, and recycling a downloading row while a download is still in progress.